Some Robolectric screen tests tap several views in a row: pick lists, the area chooser, then submit. A tap sometimes has no effect because ButterKnife's click debouncer is still blocking clicks after the previous one. The steps then fail or leave state behind for later tests. Every tap in these tests needs to register reliably.

Right now only `submit` waits for the main looper, by calling `TestSupport.waitFor(() -> true)` before clicking `btn_submit`. `pickFirst` calls `performClick` on its row directly, and the cert flow clicks `ll_choose_area` the same way. These clicks can come right after another tap that ButterKnife handled. Its debouncer ignores a new click until the main looper has run the runnable that re-enables clicks. So when the looper is not idled between two taps, the second one is dropped.

I'll move the wait-then-click into one `click(Activity, int)` helper and route `submit`, `pickFirst` and the area tap through it. That keeps the looper rule in one place instead of sprinkling waits at each call. The row clicks inside the dialog's RecyclerView stay as they are, since `waitFor` on the child count already runs the looper first. Other test classes have the same problem across tests: a tap at the end of one test can leave the debouncer blocking the next. The service/message test should idle the main looper after its click. Other tests that click ButterKnife-bound views probably need a look for the same issue.